The Robolectric test helpers in package com.app.tripple have no way to tap a view the way a real finger does. Tests can press buttons that a user could never reach: views that are hidden, have zero size, sit off screen, show nothing, or are covered by another view. Such tests pass while the real screen is broken. I want a shared test helper that a test calls with a view. It should fail with a clear message naming the view when the view cannot really be tapped, and otherwise deliver the tap to whatever a user's finger would actually hit.

Today the helper file holds things like finishCalls, which waits on the OkHttpClient dispatcher obtained from Koin until no calls are running or queued, then idles the main looper. Nothing in it deals with touches, so tests probably call performClick directly. performClick runs the click listener no matter whether the view is visible, sized, inside the window, or hidden under something else. That gap is the need. A check on isShown plus performClick would still miss overlap. So I plan to send real MotionEvents, an ACTION_DOWN and then an ACTION_UP 50 ms later, at the view's centre in window coordinates to view.rootView. That way the normal dispatch decides who gets the touch.

The steps run in order. I call requestRectangleOnScreen with immediate set to true, so a scrolling parent brings the view into sight as a user would scroll to it. I idle the looper 50 ms so layout settles. Then I check isShown and that width and height are positive. Next I check that the view shows a word or a picture, recursively: a TextView with text or a hint, an ImageView with a drawable, a non-group with a background, or a group with some shown child that itself shows something. A ViewGroup's own background does not count, because an empty framed container is not a real target. The centre point must lie within the root's width and height. For error messages I use the resource entry name from view.id, and fall back to toString when the id has no name, which runCatching covers.

Tests should pin down several cases. A button covered by an overlay should not fire its listener. A GONE view, a zero-size view and an empty container should each fail with the message that names them. A view inside a scroll view but below the fold should still be tapped. Existing callers of performClick still need a look, to decide whether they move to the new helper.